Two problems in the recycle-bin past-file screen. The list query passes "DESC" as its group-by value instead of sorting, so items are not shown newest first by createDate. Deleting a past file's media also looks up attachments by module id alone, so media of another type that shares that id loses its files on disk while its database rows remain. The list should be newest first, and only the deleted file's own media should be touched.

When the list loads, the PastFileQuery is built with setOrderBy("createDate") and setGroupBy("DESC"). The existing comment admits this: "DESC" goes into the group-by and createDate into the order-by. So the direction never reaches the sort. I want rows ordered by createDate, newest first. The plan is to stop feeding "DESC" to setGroupBy and route the two values through setWhereArgs and setColumns. What I don't know yet is how PastFileQuery and AppDBHelper.query turn those fields into SQL. Before relying on this I need to check that path and confirm the statement really ends up sorted by createDate descending. I also need the where string built from user uid and deleteStatus to behave the same as before. A test should load past files with different createDate values and assert they come back newest first.

In deleteFileMedia, the lookup and the delete disagree. The lookup filters LocalMedia by moduleLocalId, or by moduleId for remote files, and nothing else. deleteRows also requires moduleType 3. Media with the same id but another moduleType gets its files removed by the later loop, yet its rows survive. I'm narrowing the lookup to the same moduleType 3 condition rather than widening the delete, because the delete already targets the right rows. Both the local and the remote branch need this. The formatted query compares moduleType against the quoted literal '3', and the delete binds String.valueOf(3). That probably matches however the column is stored, but it's worth a check. A test should seed media of type 3 and another type under one id, delete the past file, and assert the other type keeps both its rows and its files.